The location permission flow hard-codes the request code 10001 in many sign-in and map activities. It appears once where the permission help screen is launched and again where its result is matched. Each activity repeats the same literal. The code should come from the permission constants so every screen agrees on one value and it cannot drift.

Right now this activity starts HelpActivity with the literal 10001 when the Baidu map permissions are missing. onActivityResult then checks requestCode == 10001 together with HelpActivity.PERMISSIONS_GRANTED before calling mLocClient.start(). The same literal shows up in MapTwoPointActivity, SignListOneActivity, SignPublishFaceActivity, SignFaceToFaceActivity, SignCourseActivity and several other activities. If someone changes it in one place and misses another, that screen quietly stops starting location or retrying, because the result check no longer matches the launch.

I'll swap both uses here for PermissonsConstant.P_REQUEST_CODE. I'll do the same at every launch site and result check in the other activities, including the switch case in SignCourseActivity, where a compile-time constant is needed. I'll leave the resultCode conditions and the other request codes such as OPENGPS_REQUETCODE as they are. The comments that still say "10001" should probably be updated. A test should check that the launch code and the handled code are equal and that location starts on the granted result.